The followee list screen builds its search streams from calls whose names are unclear, such as single-letter methods on an unreadable class path. Nobody can tell which operators run, what the debounce is or how errors are handled. Its page report also goes through a utility the app is moving away from. The code should say plainly what it does: an editor action runs a search, and typing runs a debounced, cancelling search. The screen should still report page "E16" on resume.

Today `refreshSearch` and `watchSearchText` chain calls like `com.a.a.c.a_2.a(searchInput).c(...).c(...).a(...)` and `a_2.b(searchInput).c(...).e().a(TimeUnit.MILLISECONDS).f(...)`. Their meaning is unclear from the names. From how the mappers and actions are used, I read the first as editor-action events flat-mapped through `FolloweeSearchMapper`, with `FolloweeRefreshAction` on error. I read the second as text changes that skip the first emission, are debounced, and are switch-mapped through `FolloweeTextChangeMapper`, with `FolloweeSearchAction` on error. I'll write these with the RxBinding `RxTextView.editorActionEvents`/`textChanges` entry points and the named RxJava operators `subscribeOn`, `flatMap`, `skip(1)`, `debounce(500, TimeUnit.MILLISECONDS)`, `switchMap` and `doOnError`. That matches what the search, choose-at and search-spec fragments are getting, so all the search boxes read the same way. I keep the existing mapper, action and `FolloweeListSubscriber` classes rather than inlining lambdas, so behaviour stays tied to them.

The page report in `onResume` moves from `Analytics.reportPage` to `StatisticReporter.reportPage` with the same "E16" code. I still need to check that the reporter class and its import path exist and send the same event. A test should pin down four things. The initial text emission does not fire a search. Rapid typing gives one query after the 500 ms quiet period. A newer query cancels an older in-flight one through `switchMap`. An editor action triggers a refresh search.